The real-name verification presenter is being cleaned up so that the current avatar path is read as a plain property instead of through an explicit getter method. The first verification screen still calls that getter and will stop compiling once it is gone. It needs to keep working exactly as it does now. It should show the current avatar and keep the next step disabled for the default avatar. It should also pass the album-picked photo on to the second step.

Right now RealVerifiedFirstFragment reads the avatar through presenter.getAvatarPath() in three places. The confirm handler puts it into the FragmentIntent under EXTRA_AVATAR before starting RealVerifiedSecondFragment. updateCurrentAvatar uses it twice: once to load the image into binding.commonFace via ResourceUrlGetter.getSrcPic, and once to set binding.confirmToNext.isEnabled from FrescoImageLoader.isFtsDefaultAvatar. The presenter is changing so the path is exposed as a property. If that getter is a Kotlin property accessor rather than a Java method, Kotlin code can no longer call getAvatarPath() explicitly, so these call sites probably break. I'll switch all three to presenter.avatarPath. I won't keep a wrapper method on the presenter, because that would just duplicate the accessor.

The behaviour has to stay identical. The second step must still get the presenter's current path and not editAvatarPath, so an album photo still goes through. The enable check and the gray text colour for the disabled state must stay unchanged. I'll also check whether any other code calls getAvatarPath(), since it would need the same update. A test should confirm three things: the intent carries the presenter's path after an album pick, the button is disabled for the default avatar, and it is enabled for a real photo.